Every network task in the app hard-codes its own 3000 ms connect timeout. That is short on slow or rural mobile connections, and tuning it means editing each task separately. We want one shared connect-timeout value that all of the HTTP tasks use.

Right now StepsSendTask opens an HttpURLConnection and calls setConnectTimeout(3000). The same literal also appears in SecretCodeTask, CardTask, CheckVersionTask, the download tasks and ForgottenPasswordTask. The value is duplicated, not configured. Changing it consistently means touching eleven files, and it is easy to miss one. The helper package already has a Common class, but a timeout is a plain value and not a utility, so I'll put it in the Constants helper as CONNECTION_TIME_OUT. I still need to check whether that constant already exists or whether I have to define it, and what value it should hold.

In each task I import Constants and swap the literal for the constant. The rest of the connection setup stays as it is: headers, request method, and the read timeout, which most of these tasks probably never set. I also want to look through the unlisted files for any setConnectTimeout calls that still use 3000. A test only needs to check that a connection built by a task gets the configured timeout.